The casino favourites screen no longer fits the shared casino code. Its presenter still expects the old base presenter dependencies (balance interactor, shortcut manager, main config), old repository calls, and old view callbacks, while the casino base classes, the repository and the favourites fragment have moved on. The goal is to bring the presenter in line so the screen works again as before. It should list the user's favourites for a category and show six popular games when there are none or the user is signed out. It should also toggle a favourite, delete all favourites, and ask for login when that is needed.

Today CasinoFavoritePresenter hands balanceInteractor, casinoInteractor, category, shortcutManger and router to BaseCasinoPresenter. The base now takes userManager, casinoInteractor, category and router. The constructor has to follow that, so the balance interactor, shortcut manager and MainConfigRepository go away. Because the presenter now calls the interactor itself, casinoInteractor becomes a private val. The only use of mainConfigRepository was updateNavigationVisibility, which pushes isCasinoVisible into setNavigationButtonVisible. The fragment no longer treats that method as part of the view contract, so I drop the call. Whether the fragment now sets the navigation button some other way still needs a look, because the presenter won't drive it anymore.

The repository API has changed too. getAllGames now takes games and type, not category and sortType. The filtered variant is gone, so the unauthorized fallback also uses getAllGames, with queryText "" and accountId 0L in place of query and providerId. deleteAll is now deleteAllFavorites. The repository no longer has a per-category getFavorites, add/remove by Game, or any cached list. It asks by country and user id through getUserIdCountry and getFavoriteGames, and it adds or removes by game id. toggleFavorite still reads a cached list after success. So the presenter needs to keep that cache itself. I'll write small private extension functions on CasinoInteractor, named like the old calls, so the existing call sites barely change. The other choice was to rewrite every call site against the raw id-based API, and that would scatter the cache updates around.

For the cache I'm using a @Volatile list, because the updates run in doOnSuccess/doOnComplete, which may run off the main thread. A load replaces the whole list. A successful add sets game.isFavorite = true and appends the game. A successful remove filters the list by id, so any duplicate copies go as well. deleteAllFavorites does not clear the cache directly. It calls loadFavorites, which overwrites the cache. When the user is signed out, I expect getUserIdCountry to fail with UnauthorizedException, which sends loadFavorites into onGetGamesError and on to the popular-games fallback. That is probably right, but I should confirm it against UserManager.

The view contract was renamed. showEmptyState becomes setTitle, showGamesList becomes setFavoriteGames, showGames becomes setGames, and showAuthRequired becomes showUnauthorized. setDeleteMenuVisible is now private in the fragment. The fragment turns the menu on in setFavoriteGames when the list is non-empty and off in setGames. So the presenter stops calling it, and the placeholder and suggestion lists now hide the delete menu. loadFavorites and toggleFavorite no longer override anything in the base, so they lose override. A when in the click handling needs an else branch to stay exhaustive, probably because its subject type now has more cases. The imports move as well, including SortType now coming from EnAggregatorType and ShowStartScreen coming from NavigationScreen.

Some things stay the same. Placeholders are still six copies of one empty game, shown through setTitle(true, true, category) so the empty text stays hidden. The suggestion list is still limited to 6 with SortType.POPULAR, and each suggested game is still marked not favourite before display.

A test should check these cases. An empty favourites result calls getAllGames with limit 6 and POPULAR, then setTitle with hasGames false. A non-empty result reaches setFavoriteGames. An UnauthorizedException from loading favourites triggers the fallback with the empty query and zero account id. A successful add or remove updates what the cached-favourites accessor returns. An unauthorized remove ends in showUnauthorized and not in the generic error handler.